PopupBubble no longer matches the widget and theme APIs it builds on. The shared UI layer now delivers touches through a differently named override, click handlers are invoked under a new method name, and the theme exposes its text colour under a new field name. PopupBubble has to be brought in line so it compiles, keeps receiving taps, and keeps its theme-driven colours.

PopupBubble reads the theme's colour as t.color. It uses that colour to choose the background fill: the light fill behind black text, otherwise a shadow fill, with a different fill under the dark bitmap scheme. It also uses the colour for the stroke and the text. Touches arrive through handleTouch. A down event, taken only while not running, either calls listener.onSelect(0) or, when it lands past contentWidth plus dismissGap, calls dismissHandler.visit(null). The shared pieces have been renamed. Widgets now override onTouch, as OptionList and GameHud do. Click handlers are invoked with onClick. The theme's colour field is now probably textColor. Because of the @Override, the old handleTouch would fail to compile rather than silently stop receiving events.

I'll rename rather than add adapters, since every other widget is moving the same way. The behaviour stays exactly as it is. The black-text check, the fill choice and the dismiss-region bound are all unchanged. The trailing comment can stay. A test should confirm two things. A down tap within the content still selects item 0, while one past the gap fires the dismiss handler. Black theme text still gets the light fill.